Tapping a home-screen chat shortcut launches the app but doesn't open the chat it points to. The shortcut's link has the form jelaai://chat/<id>. Tapping it should land the user directly in that conversation, which is the whole point of pinning the shortcut.

Right now the deep-link handling in MainActivity only recognises auth callbacks. It computes looksLikeCallback from the path, the code and error query parameters, and the fragment, then returns early when none of those match. A jelaai://chat/c42 link matches none of them, so it is silently dropped and the app opens wherever it last was. I'll add a check for the "chat" host before that early return. It will pass data.lastPathSegment as the chat id to viewModel.handleExternalRequest(null, null, id), which probably already routes to a session when given an id, so I won't invent a new navigation path. If the id segment is missing, the let skips it. The auth flow is untouched, since the early return and the callback code stay as they are.

A Robolectric test should deliver a new ACTION_VIEW intent for jelaai://chat/c42 to a running activity. It should then idle the main looper until chatSession.activeSessionId becomes "c42", with a deadline so the test can't hang. Finally it should assert that value.